The message settings screen is out of step with the rest of the app. Its auto-reply and "ding" config save calls still expect a raw JSON response, although the IM service now returns the shared IM response model. Its event hook also no longer matches what the base activity expects, so the screen does not build with the rest of the project. It should work against the current service and base-activity contracts again, with no change in behaviour. The logic that applies server configs to the ding toggle should also be reachable from tests in the same package.

Today MessageSettingActivity holds the results of imNetService.saveAutoReply and saveConfig as Call<JsonElement>. It also overrides onEvent(int) from BaseActivity. Across the project, calls and callbacks are being moved onto the shared BaseModelIM wrapper and the unified ResultCallback. The service methods here probably now return BaseModelIM-typed calls, and the base activity's hook is probably now handleRequestCode(int). So these declarations no longer line up, and the fix is to match each one to the current signature. I should not cast or wrap the results. I still need to check ImNetService to match the exact generic form. saveConfig looks like BaseModelIM<String>, while saveAutoReply looks like the raw BaseModelIM. I'll mirror whatever the service declares rather than guess a type argument. I also need to confirm that the callbacks passed to enqueue for these calls accept the new response type. The JsonElement import may become unused.

Renaming the override is the only option, because @Override must match the base method. Its body is empty, so no behaviour moves with the rename. The auto-reply content path still handles UnsupportedEncodingException from UTF-8 encoding as it does now.

I'm relaxing applyConfigs from private to package-private so a test can drive it directly. A test should pin down its documented contract. Only the DING_CONFIG_CODE entry is acted on, and other codes are ignored. A server value of ON_VALUE or OFF_VALUE sets the toggle and overrides the cached preference. Any other value leaves both the toggle and the preference as they were. An empty list should change nothing.